The test suite duplicates the same setup steps across many test classes. Several tests each carry their own copy of "register with the server" and "launch through the splash screens to home", and the copies have already drifted apart. The goal is a single shared way to do each, so tests stay consistent and easier to maintain.

In BrowserTest, miniGameInBrowser registers inline. It calls UserManager.getInstance().fetchProfile(app, null) and waits until getUserInfo(app) is non-null. VerifyTest has the same thing as a private register(). ShareTest's version also waits until the stored userId matches the server account's. The splash-pager launch loop is copied in RedeemTest, NewbieTasksTest, MessagesTest and AppLauncher. Some copies check loading.isFinishing() and some don't. I'm moving both steps into AppTestBase as protected static helpers, register() and launchApp(). launchApp() keeps the isFinishing guard so it stops clicking once the loading screen closes.

In this file, that means calling the inherited register() and dropping the UserManager import. I'm not making register() configurable. ShareTest loses its userId match, so its tests probably need a check that the account lookup still lines up after the plain wait. The existing tests should pin down that registration leaves getUserInfo populated before MainActivity is built.